Search history sometimes ends up wrong. If a new search is recorded while the user clears the history or deletes a single entry, the store can keep entries that were just cleared or deleted, or lose one that was just added. Every history change should apply fully and in order.

Separately, scrolling to the bottom of the results list can start a "load next page" request when no search key is set. That request should not go out.

Recording a search runs on a freshly started background thread, probably the body of addHistory2SP. It reads the "searchHistory" JSON string, treats null or an empty string as no history, builds the new content and writes it back. Meanwhile clearHistory writes an empty string, and delKeyFromHistory removes the item and writes list2JsonStr(datas). Both run on the calling thread. Nothing orders these against the background read-modify-write. A clear that lands between its read and its write is overwritten with stale history, and a delete can be undone the same way.

I'll make all three operations hold the fragment's monitor while they touch the store: synchronized(this) in clearHistory and delKeyFromHistory, and synchronized(SearchFragment.this) around the thread's whole run body. The anonymous thread has to name the outer instance so that everything locks on the same object. A single-thread executor would also serialize the writes. But that changes how addHistory2SP is structured, and delete and clear would turn asynchronous when the UI expects them to finish immediately. The lock keeps the current shape. The cost is that the UI thread can wait briefly while the background thread parses and writes JSON. That work is small, so I accept it. In delKeyFromHistory, the datas.remove call goes inside the lock too, so the removal and the write stay paired.

The scroll listener calls doSeach(currKey, currPage+1, false) whenever the last row is visible, more pages remain and totalItemCount, which counts one row more than datas, is non-zero. I'll also require currKey != null, so paging never fires without a key.

Tests should check two things. First, interleaving an add with a clear or delete must leave the store matching the last operation. Second, reaching the end of the list with a null key must not call doSeach.